The start-date and end-date pickers on the suitable-day screen split the stored "year-month-day" string through an opaquely named helper in kotlin.text, g_2.X0. The same pattern appears in the almanac click handler and elsewhere. This hides what the code does and ties it to a helper that is being retired. Date parsing should go through the standard Kotlin string split with the same behaviour, so the pickers still open on the stored date.

Today the click listener takes currentDate for the start branch and endDate for the end branch. It splits each on "-" through kotlin.text.g_2.X0, parses parts 0, 1 and 2 as integers, and passes the month minus one to showDatePicker, because the picker takes a 0-based month. The comments already state the failure modes. A non-numeric part throws NumberFormatException, and fewer than three parts throws IndexOutOfBoundsException. The unclear name X0 tells a reader nothing, and the other helpers in that family are being replaced by StringsKt calls. For example, f_2 now calls StringsKt.indexOf instead of g_2.T0.

I will call StringsKt.split(date, new String[]{"-"}, false, 0) directly. That is case-sensitive with limit 0, which means no limit, so it keeps plain split-on-hyphen semantics. I am not switching to String.split, because Java's regex split drops trailing empty strings and would change behaviour on odd inputs. This file needs the StringsKt import, and the same swap goes into AlmanacClickListener. Any remaining g_2.X0 callers across the project still need a look before g_2 can be dropped. A test should pin down that "2024-3-5" opens the picker at year 2024, month index 2 and day 5. It should also check that malformed dates still throw the same exceptions as before.